The method in the Effect activity that creates a text sticker from the typed input is called testAdd. The name reads like leftover test scaffolding and hides its real job. It should get a name that says it adds the input-text sticker, and behaviour must stay the same.

When the user confirms text, the click handler checks that inputText is not empty and that textSticker is still null. It then calls testAdd(v) and hides textInputLayout and keyboardView. testAdd builds a new j sticker, sets its text from inputText, and gives it the color_pink colour, as its doc comment says. The method does real work, so "testAdd" is misleading and hints it could be deleted. I'm renaming it to addInputTextSticker, which names both the source of the text and what it produces.

This is a pure rename with the signature unchanged: public, taking a View. The call in the click handler has to change with it. Because the method is public and takes a View, it might also be bound by name somewhere, such as an onClick attribute in a layout. I still need to check that before I'm done, since a missed reference would only fail at runtime. A test should confirm that confirming non-empty text still creates one pink sticker.